The member login task is named DownloadTask. It carries the login in a field called `url` and the password in one called `path`, so anyone reading KCMember.authenticate or MemberAuthTransaction has to rely on comments to know what is sent. The class and its setters should say plainly that they authenticate a member with a login and password. Listener implementations such as AppController should follow suit, and behaviour should not change.

Today KCMember.authenticate builds a DownloadTask. It calls setUrl with the member's login and setPath with the decrypted password. MemberAuthTransaction then reads owner.url as the login and owner.path as the password when it fills in the request, and its class comment has to explain that mapping. The names point to a file download, which this task does not do. I'm renaming the class to MemberAuthenticateTask, the fields to login and password, and the setters to setLogin and setPassword. I'm choosing a rename over adding comments because the comments are already trying to make up for the misleading names.

The rename reaches every place that refers to the type. SessionListener's onBegin, onEnd and onFinished take the task, so each implementer has to change: AppController here, plus LoginCallback and SyncEvents. The notifier runnables (SessionListenerNotifier, SyncStartedNotifier, NotifyStepsDone) hold fields of this type, and RefreshAfterLoginCallback uses its tag for logging. The tag comes from getSimpleName, so log output will now show the new class name. AppController's three overrides stay empty, and I'm leaving the parameter name downloadTask alone. The existing SyncEvents-style tests should still record "login" on finish and "login-failed" with the failure code and message on end. One more check is worth adding: a login and password set on the task must come through to MemberAuthTransaction as the login and password params.